The tag screen registers and unregisters its ViewPager2 page-change callback through calls named only a and d. Nobody can tell from reading it what those calls do. The code should use the pager's real, readable registration API so the lifecycle pairing is obvious and safe to maintain.

Right now TagActivity passes pageChangeCallback to viewPager.a(...) after setting the adapter, then passes the same callback to viewPager.d(...) in onDestroy, after unregistering tagDataObserver from the ObserverHub registry. The comments say the callback is added in one place and removed in the other. From the names alone, though, I can't confirm which call registers and which unregisters. What I need is for these calls to name the pager's public registerOnPageChangeCallback and unregisterOnPageChangeCallback. Then the pairing reads correctly, and nobody later drops or swaps one of them by mistake. RemixedArtworkListActivity uses the same pattern with binding.pager, so I'll switch it to the same readable names in the same pass.

The behaviour should stay the same. The same callback object is still registered in onCreate and removed in onDestroy, and the ordering around setAdapter and the observer unregister stays where it is. I should still check that the pager class really exposes these two method names with matching semantics, so nothing regresses. A test should show that the callback fires on page changes while the activity is alive and no longer fires once the activity is destroyed.